The loan screens read the same cached borrower JSON and perform the same label-to-index lookup, but each screen reaches them under a different name. Step 2 uses one accessor name for the cache and one lookup helper. Step 3 and the car loan screen use others. Some screens also call opaque one-letter methods on the app and preference singletons. This makes it hard to tell that they all share one cache and one lookup, and easy for a screen to drift onto a different source. Every screen should read the borrower cache and recover option indexes through one consistently named, descriptive accessor and helper, with prefill behaviour unchanged.

In loadBorrowerInfo, this activity takes the cached borrower string from UserInfoPref.getInstance().getBorrowerInfo(). If the string is non-empty, it parses it with Gson into a UserBorrower. For each picker it sets the text view to the cached label and recovers the selected index with FileUtil.getIndex(options, label). That covers income type, work time, company type, business years, licence time, register place, social security and provident fund. The step 3 and car loan screens do the same job through different names: getBorrowerJson on the preference side and FileUtil.indexOf for the lookup. The car loan screen already keeps the cached string in a variable called personMessage.

Nothing here computes anything differently from its siblings. The cause is naming drift. Each screen grew its own name for what looks like the same preference read and the same array search. So I want one name for each across all screens. I'm settling on getPersonMessage for the cache read and indexOfString for the lookup, and changing every call site together. I could keep the old names as thin aliases that forward to the new ones. That would leave three spellings for one thing, which is the confusion I'm trying to remove, so I'd rather move every caller in one pass and drop the old names.

The main risk is that a rename silently changes which data is read. I still need to confirm that getPersonMessage reads the same preference key that the save path writes. The step 3 comment says that path is LoanStep4Activity. If that key differs from what getBorrowerInfo read, step 2 would stop prefilling. Likewise, indexOfString has to behave exactly like getIndex and indexOf did, including what it returns when the label isn't in the array or is null. These indexes feed the pickers and the save path, and a changed not-found value could pre-select a wrong option. That return value needs a look before I merge the helpers.

Besides this activity, the sibling loan screens (step 3, the car loan screen and the template screens) have to switch in the same change so that no caller is left on a removed name. The template screen also has the one-letter CreditApplication and UserInfoPref calls that get descriptive names such as getInstance().getValue, hasValue and getMemberToken. The preference and FileUtil classes themselves change accordingly.

A test should write a known UserBorrower JSON through the normal save route and then open step 2. It should check that each text view shows the cached label and that each index equals the label's position in its option array. It should also feed in a label that is missing from an array and check that the resulting index matches the previous behaviour. Finally, it should confirm that an empty cache leaves the form untouched.